The view-binding classes store their clickable views in fields named after raw resource numbers, like view2131296348. These names say nothing about which button they hold, so anyone reading bind or unbind has to trace back through findRequiredView to learn what is being wired or detached. We want these fields to carry readable names that match the view they hold, across the binding classes, while binding and unbinding behave exactly as before.

In this binding class, the header button found under R.id.btn_header_right is kept in a private field called view2131296348. The constructor sets a DebouncingOnClickListener on it that calls target.onClickHome(). unbind clears that listener and nulls the field before calling super.unbind(). The number in the name tells a reader nothing. The same number also shows up as a field name in the coupon detail binding for the same header button, which hints that it is tied to the resource id, but that is probably all it means. I'll rename it btnHeaderHomeView. That echoes the target's naming for this button, btnHeaderHome, elsewhere, and it is the same name I'm using for the header button field in the coupon and voucher detail bindings, so the classes read alike.

It is a pure rename. The field is private and only used inside the constructor and unbind, so nothing outside the class changes, and I have to update all four uses at once. I won't restructure the binding, for example by adding a target field for the button, because that would change the target's contract. The listener, the order of unbind, the error message strings passed to findRequiredView and the second-unbind behaviour all stay the same. There's nothing new to test. A check that the screen still binds, that a tap on the header button still reaches onClickHome, and that unbind still detaches the listener is enough, and the project just needs to compile.